Several test classes each carry their own private copy of the same small routines: measuring and laying out a view at a fixed size, writing a blank PNG, and pumping the main looper until some background work finishes. These copies already differ slightly, for example in their signatures. The tests should share one definition of each routine so that every test uses the same behaviour and a fix only has to be made once.

In FaqFragmentTest, the private static layout(View) always measures the view at 1080 by 4000 with EXACTLY specs and lays it out at (0, 0, 1080, 4000). EditTabsTest has its own layout(View, int, int) that does the same with whatever width and height the caller passes. VideosJobTest has a private await that idles the main looper up to 1000 times, with a 10 ms sleep each time. ScreenshotJobTest writes an 8 by 8 PNG inline with a FileOutputStream. So the same logic is copied across files, and each copy has drifted a little. I'll move these routines into one public final helper class in com.tools.screenshot and statically import them. The shared layout takes the width and height as arguments, like the EditTabsTest version.

For FaqFragmentTest that means removing the private layout, importing the shared one, and calling it with 1080 and 4000 at both call sites: once before reading the first row, and again after the click and looper idle that expand the first answer. Passing the numbers keeps this test's geometry exactly as it is. The helper also needs no special cases, since an EXACTLY measure followed by layout from the origin is all any of the callers do. The tests themselves should keep asserting the same outcomes as before. Their counts of 8 and then 9 items, and the row text, should still pass unchanged, and that is how I will know the move changed nothing.